The network dependency providers in the DI package refer to their types through short, unclear names such as h.x, h.u, h.c_2, g.a.a_2 and e.b.c_2, instead of the OkHttp, Dagger and javax.inject types they stand for. The OkHttp client provider is one of them. This makes the wiring hard to read and review, and it fails to line up with the network module and the sibling providers, which are moving to the real library types. The client provider should declare, accept and return the proper OkHttp and Dagger types. Its behaviour, argument order and null-check message must stay exactly as they are.

Right now OkHttpClientProvider implements e.b.c_2<h.x> and holds five fields of type g.a.a_2<...>: one for h.c_2, three for h.u, and one for h.h0.a_2. Its static provideOkHttpClient hands the cache and the offline, network, language and logging interceptors to NetworkModule.createOkHttpClient. It then checks the result with e.b.e_2.c and the message "Cannot return null from a non-@Nullable @Provides method". get() simply pulls each provider and delegates. The logic is fine. The problem is that none of these names say what they are, so a reader cannot tell a cache from an interceptor without tracing every use.

The sibling providers are being rewritten in the same pass. CacheProvider now returns okhttp3.Cache. The offline and language interceptor providers return okhttp3.Interceptor. RetrofitProvider takes a Provider<OkHttpClient>. NetworkModule itself is switching to okhttp3 and retrofit2 imports. If this class keeps the old names, it no longer matches the types its neighbours produce and consume. So I am mapping the names consistently with them: h.x to OkHttpClient, h.u to Interceptor, h.c_2 to Cache, h.h0.a_2 to HttpLoggingInterceptor, g.a.a_2 to javax.inject.Provider, e.b.c_2 to dagger.internal.Factory, and e.b.e_2.c to Preconditions.checkNotNull.

I could write fully qualified names inline, since Java has no type aliases. That would be noisy and unlike the other providers, which use plain imports. Wrapping the types is also pointless here. Plain imports and simple names keep this file in the same style as RetrofitProvider and CacheProvider.

The subtle part is the three Interceptor parameters. They share one type, so the compiler cannot catch a swap. I keep the order exactly as it is: offline, then network, then language, in the fields, the constructor's and create's parameter lists, provideOkHttpClient and the get() call. The null-check message must also stay word for word, because it is the text a developer sees when a @Provides method returns null. checkNotNull probably throws a NullPointerException carrying that message, in the same way the old call was used.

Other code has to agree with this. NetworkModule.createOkHttpClient must accept (Cache, Interceptor, Interceptor, Interceptor, HttpLoggingInterceptor). That probably follows from the module rewrite, but it still needs a look. The logging interceptor provider and the network interceptor provider should get the same treatment so their return types feed these fields. Whatever component or module wires OkHttpClientProvider.create should be checked to make sure it still compiles against the new Provider signatures.

A test should build OkHttpClientProvider with stub providers and check that get() returns a non-null OkHttpClient. It should also check that the cache and interceptors supplied end up on the built client, with the offline, network and language interceptors passed in that order. If createOkHttpClient can be made to return null, a second test should confirm that provideOkHttpClient throws with the unchanged "Cannot return null from a non-@Nullable @Provides method" message.